On the subjective and objective percentage report screen, two failures crash or misbehave instead of failing quietly. When saving the screenshot for sharing fails, the app still tries to share a broken or missing file, and the half-written file may stay on storage. When the homework report request comes back with an error status, the screen crashes because the response has no body. I want a failed save to share nothing and leave no partial file behind, and an error response to simply show nothing.

Right now `store` opens a FileOutputStream, compresses the bitmap as JPEG at 85, flushes and closes, but any exception is only printed and `file1` is returned anyway. The share click handler then passes that File straight to `shareScreenshot`, so a failed write still leads to sharing a missing or truncated image. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks. In `onResponse`, `response.body()` is null for non-2xx responses, and the existing comment even admits that `getSuccess` is then called on null.

For `store`, I'll use try-with-resources so the stream always closes. On an exception I'll delete `file1` so no partial JPEG is left, and return null. The click handler then shares only when the result is non-null. I prefer returning null over rethrowing, because `store` is public static and callers currently expect a File with no checked exception. Other callers of `store` elsewhere in the project still need checking for null handling. In `onResponse` I'll return early when the body is null, after the loader is already hidden, and update the comment to match. I won't show an error message for now. That keeps the change minimal, though it might be worth adding later.

One edge case is that `dir.mkdirs()` can fail silently. The FileOutputStream constructor then throws, and that now falls into the same null path. Tests should check that a failing write returns null and leaves no file, that a successful write returns the file, and that a non-2xx response leaves the loader hidden without crashing or setting the adapter.